On the home tab, tapping a row of the news feed should open that story's article. Today it does not. Feed items from the youliao service carry no page URL, so the detail screen shows an empty web view. The detail screen should instead fetch the item's article from the feed service and show its title and body. If the fetch fails, it should show the error. A test should cover this path along with the local, personal and personalised lists.

DetailNNFNewsItemActivity builds a WebView inside the media container. It only loads something when item() is non-null and has a URL. A row from the home feed is started with the "nnfNewsInfo" extra, but its NewItem has no URL, so nothing is ever loaded and the article page stays blank. The info it needs is already in that extra: infoId, infoType and producer. The feed SDK offers NewsDetailsRequest, which returns NNFNewsDetails with a title and content.

I keep the URL branch first, because items that do have a page should still open it. I add an else-branch for when the NNFNewsInfo extra is present. It runs the details request with the SDK's app key. On success it calls loadDataWithBaseURL with the title in an h1 followed by the content. On error it shows errorInfo in the status view. The anonymous listener captures the webView, so the webView has to be effectively final, and I mark it final. I don't build a separate screen, because MediaScreen already lays out the media area. A null details object should load nothing and must not crash. An item with neither a URL nor info stays as it is. The test server probably needs a canned details response for the feed item. That response is among the other files and still needs checking.

The test launches HomeAppTabActivity and waits for the row "社区食堂开进老街巷" in the newslistview. It clicks the row and starts the next activity it fires as DetailNNFNewsItemActivity. Then it takes the WebView, the first child of c_media, waits for a last loadDataWithBaseURL call, and asserts the data contains the article text "社区食堂今天开张". That pins down that the click passes the info extra and that the fetched content actually reaches the page. I also widen the class comment so the test class covers the feed itself.